In the reader's resources list, rows for EPUB resources show no proper title. The package file already names each resource with a dcterms:title meta that refines the item's id, but that name is never used. Each listed resource should show the title the book gives it, so readers can tell what each resource is.

Right now the metadata loop in EPubExtractor puts every meta with a property attribute into one flat meta map, keyed by property. A refining meta such as one with refines set to an item id and property dcterms:title lands in that map under "dcterms:title". Each new one overwrites the last, and none is tied to its item. So when I build an info for each manifest item, I only have content id, href, type, product id, multiplier and base URL, and no title. Refining metas can also collide with book-level keys in meta, so I want to keep them out of that map entirely.

I'll branch on refines first. When its property is dcterms:title, I store the text in a separate map keyed by the refines value with its leading "#" stripped. That way it matches item.attr("id"). Other refining metas are ignored, and name/content and plain property metas behave as before. In the item loop I call setTitle with the lookup. An item with no title gets null, so the adapter probably needs checking for how it handles a null title. The test should check that the image-text and external-link rows show their titles.